The audio and website activities each reach the same two shared behaviours through differently named helpers. One is the parent-reachability check used by isParentReachable with the "material" style. The other is the fallback display name used in "listening to" share text when a track yields no text. The helper and method names differ from file to file. We want one consistent name everywhere so the code is easier to read and maintain.

In this activity, themeChecker is a static MivorioActivity.ActivityHelper, and isParentReachable calls its isThemeSupported(this, "material"). The same check elsewhere goes through canReachParent, usesStyle, checkReachable or check. Some of those live on ActivityHelper and one on a NavigationHelper. The two share paths build a fallback feed name with FallbackNames.nameFor(this, fallbackIconColor). Sibling activities use TitleResolver.resolve, TitleHelper.getTitle, TextResources.get or FallbackNames.getSourceName for the same job. All of these appear to be the same operation under many names. That is the whole problem: nothing is broken, it is just inconsistent.

I'm settling on MivorioActivity.ParentChecker with isReachable for the check, and FallbackNames.getName for the name lookup. I'm not keeping one of the existing aliases, because none reads well across every caller. The arguments stay the same, so behaviour should not change. Both share branches in this file still fall back only when the share text is empty, then format R.string.listening_to. Every other activity that declares its own helper field or calls one of the old names has to move together. The old names probably have to go too, and I still need to check that nothing else refers to them. The main test is that the project compiles. Beyond that, a share with an empty track description should still produce the same "listening to" text, and isParentReachable should return what it did before.